Robolectric tests crash whenever the Application is created, because its onCreate opens the encrypted session store and that needs an AndroidKeyStore that Robolectric does not provide. The fake keystore should be in place for every test before the Application starts, not set up per test class.

Right now LaunchTest installs FakeAndroidKeyStore in a @Before method, and the comment there says the login host is what builds the encrypted session store. That no longer holds: the Application's onCreate already opens the store. Robolectric creates the Application before any @Before runs, so a per-class setup is too late, and every test class would have to repeat it anyway. The right hook is a Robolectric TestEnvironmentLifecyclePlugin whose onSetupApplicationState calls FakeAndroidKeyStore.install(), because that runs ahead of Application creation for every test.

Once that plugin is in place, LaunchTest's setUp is redundant, so I drop it along with the unused Before import. The plugin probably needs to be registered through a service-loader entry under test resources so Robolectric picks it up. Whether install() can run more than once still needs a look. LaunchTest launching the welcome screen with no setup of its own is the check that the plugin works.